Composables that resolve default arguments, such as PaddedBox, call composer methods with opaque names like S(), x() and q(). Readers cannot tell what these do. The goal is for the default-argument block to read plainly, with its behaviour unchanged.

In PaddedBox, the branch that does not skip opens the defaults block with S(). It skips to the group end when bit 0 of changed is set and x() returns false. Otherwise it resolves the unset spacing and padding from the theme's dimensions. It closes the block with q() before building the modifier and the column policy. The logic is correct, but the names hide its meaning: S starts the defaults group, x reports whether the defaults are invalid, and q ends the group. I am renaming these call sites to startDefaults, defaultsInvalid and endDefaults. Each keeps its position and its condition, so control flow is untouched.

NavigationHost follows the same pattern and gets the same renames. Its comment still mentions x(), and that reference should probably be updated too. The Composer declarations and any other callers need a check so that everything compiles consistently. A test should confirm that PaddedBox still falls back to the theme padding when its arguments are unset, and that it still skips correctly on recomposition.